The app list code stores each entry's package name, APK file name and download address under misleading names. `fileName` holds the package, `appPackageName` holds the file, and `versionName` holds a URL. A comment has to explain the mapping, and mistakes come easily. I want every value to live under a name that says what it is, with the app's behaviour unchanged.

Today `AppListProvider` puts the JSON "package" value into `AppItem.fileName`, "file" into `appPackageName`, and the resolved "download" URL into `versionName`. In the loop, `ListLoader` copies these into the activity fields. It copies `packageName` from `appPackageName`, `downloadFileName` from `fileName`, and `versionName` from `versionName`. Then it builds `currentApp`, setting its `packageName` from `downloadFileName`, its `id` and `apkName` from `packageName`, and its `downloadUrl` from `versionName`. The result is right, but only because the swaps cancel out. The comment in the provider exists to explain that.

`AppItem` already has `packageName`, `apkName` and `downloadUrl` fields, so I fill those directly and drop `appPackageName` and `fileName`. There is no point adding new aliases. The activity fields become `apkName`, `packageName` and `downloadUrl`, so `ListLoader` can copy straight across. The placeholder setup in `MainActivity` reads `appItem.apkName` now. Any other use of the removed fields probably still needs a look. A test should pin down the mapping: `currentApp.packageName` gets "package", `id` and `apkName` get "file", and `downloadUrl` gets the resolved download URL.